On the course details screen, pressing back, or tapping the toolbar to go back, before the course details have loaded crashes the app. This happens, for example, when the screen is reopened without extras while the network is down. Back should always close the screen, even when there is no data yet.

Both exit paths, onKeyDown for KEYCODE_BACK and the R.id.toolbar case in the click handler, post directDetails.getCartCount() + 1 on the EventBus before calling finish(). directDetails is probably filled in only once the presenter's request returns. If the user leaves first, that field is still null, and the call throws before finish() runs. I'll wrap the post in a null check in both places and keep the rest of each path as it is. The key handler still resets ivBuy with setShowNum(false) and finishes. With no course loaded there is no cart count worth reporting, so skipping the event is fine. I don't want to post a default count instead, because that would send a made-up number to whoever listens for it.

The test should build the activity with an empty Intent and cut off the presenter so no data arrives. It then sends a back key and asserts isFinishing(). After that it destroys the activity so it unregisters from the event bus.